The daily rewards screen's go-premium action still implements the old one-off zero-argument callback interface, while the rest of the app's callbacks are moving to Kotlin's standard `Function0`. Code that now treats callbacks as `Function0` cannot take this action. It should behave as a standard `Function0` and still open the shop.

Today z_2 implements fc.a_2, an interface with an unclear name, through b(). That method casts target to DailyRewardFragment and calls FragmentNavigator.showFragment with the fragment's navigator, "ShopFragment", null, 0 and 6. It then returns Unit.INSTANCE. The other zero-argument callbacks are switching to kotlin.jvm.functions.Function0 and invoke(). At least one caller, SaveSnapshotLambda, now casts its owner to Function0 and calls invoke(). Any callback left on fc.a_2 that reaches such a call site would fail the cast at runtime.

Two classes, y0_2 and s0_2, add an invoke() that delegates to a kept b(), probably because other code still calls b() on them. I would rather rename b() to invoke() here, as Level24Action and UnitProvider do, since this class has a single entry point. Whatever calls z_2.b() directly still needs a look and must be updated. The kind field is stored but the body ignores it, so every instance opens the shop. A test should check that a z_2 is a Function0 and that invoke() navigates to "ShopFragment" and returns Unit.INSTANCE.